FindGameFragment has small readability problems that make the code harder to follow than it needs to be. The API-level check uses the bare number 19. The game-center update broadcast is built from a string literal. There is a redundant cast on the refreshable view, an extra local in onCreateView, and callback parameters with meaningless names like str, i and s. I want this cleaned up so the intent reads clearly, with named constants and descriptive parameter names in place of magic values. Behaviour must stay exactly the same. Sibling screens are getting the same tidy-up at the same time.

Right now FindGameFragment works, but several spots hide their meaning. In onCreateView the inflated view goes into a local that is returned at once. The status-bar spacer check compares Build.VERSION.SDK_INT against the literal 19, and only the comment beside it explains that this is API 19. In the scroll listener, mPtrListView.getRefreshableView() is cast to RecyclerView before computeVerticalScrollOffset is called. The game-list callback names its second argument str and the error callback's arguments i and s. The broadcast sent after the data refresh is built from the raw string "GAME_CENTER_UPDATE".

Each of these gets the smallest change that makes it clear while keeping the same behaviour. Build.VERSION_CODES.KITKAT is 19, so the comparison is unchanged. I'm dropping the RecyclerView cast, which only works if getRefreshableView() already has a RecyclerView return type. I need to check that signature before removing the cast, or the call to computeVerticalScrollOffset won't compile. For the broadcast I'll use GameBroadCastManager.ACTION_GAME_CENTER_UPDATE rather than a new constant in this fragment, so the sender and the receivers share a single definition. I still need to confirm that constant exists and holds exactly "GAME_CENTER_UPDATE". The comment says this fragment's own update receiver may run again after the send. If the value drifted, that receiver and any others would quietly stop firing.

Renaming the parameters only matters inside the anonymous listener. I'll use updateTime for the string argument and statusCode and error for the error callback. These are guesses at meaning, so I should check how AbstractListGameCenterListener documents or passes them and make sure the names fit. Overridden-method parameter names don't affect dispatch, so nothing outside breaks. The sibling cleanups follow the same pattern: HomePageFragment renames its cache-listener parameters and uses Toast.LENGTH_SHORT, FourGameView uses HomeShowLogic constants, and HallHomeActivity uses Intent.ACTION_MAIN. Those constants need to exist wherever they are referenced.

There is no new logic to test, so the checks are about regressions. On an API 19+ device the status-bar spacer should still take the real status-bar height. Scrolling back to the top should still force the toolbar fully transparent. A refresh should still send a local broadcast that registered receivers pick up under the same action string. A quick instrumentation or manual pass covering a refresh and the error path is enough.